On the scrapbook board, the photo picker sometimes offers the wrong number of remaining slots after photos are added or removed. Also, bringing a selected photo to the front does not reliably put it on top of the others. The picker limit should match the photos actually on the board, and a selected photo should be drawn above every other photo.

Right now launchImagePicker passes maxPhotos minus photoCount as the picker's "max" extra. When the user taps a photo, the code removes it from mainFrame and re-adds it at index photoCount - 1. Both depend on photoCount being in step with what mainFrame actually holds, and it probably drifts once photos are deleted or added. If it is stale, the picker limit is wrong. The insert index then either misses the top slot or falls outside the child range, which may be why the call is already wrapped in a catch for IllegalStateException.

I'd stop trusting the counter and ask the frame directly. For the picker limit I'll use mainFrame.getChildCount(). For bring-to-front I'll use a plain addView with no index, which appends after the remove, so the photo lands last and draws on top however many children there are.

I'll update the comment beside that call to match. I'm keeping the try/catch for now. Whether photoCount still matters anywhere else needs a look.

A test should check two things. First, the "max" extra equals maxPhotos minus the children on the board. Second, after a tap the tapped view is the last child and shows on top when the board is drawn.